When the user seeks in the player sheet, the shown position stays at the old value. It only catches up at the next one-second tick while playing, or not at all while paused. The displayed position should jump to the new spot at once after a seek, in both states.

PlayerConnection mirrors player state into MutableStateFlows such as playbackState, repeatMode and shuffleModeEnabled. It refreshes them all in one update method driven by player events. The sheet reads the position by polling player.currentPosition in a tick loop. That loop restarts only when the media metadata, the playing flag or the playback state change. A seek changes none of these, so nothing re-reads the position until the next tick. When paused, the loop probably reads once and stops there, so the stale value stays.

I'll add a position flow to PlayerConnection and set it from getCurrentPosition in the same update method. It then holds the position at the player's last event. The sheet collects it and adds its value to the keys of the tick launch, so a seek restarts the loop and reads the new position at once. I keep the sheet's own polling state rather than showing the flow directly, because the flow only moves on events, not with the clock. One thing still needs a look: whether a seek actually reaches the update method through the listener callbacks. A test should seek while paused and check that the shown position changes right away.